The database helper builds its file location by hardcoding "/data/data/" in front of the package name. That location is wrong on devices where the app's data folder lives elsewhere, such as secondary users or relocated storage. The database copy and open then fail. The path should follow the app's actual data folder.

The constructor of DatabaseHelper sets the static DB_PATH to "/data/data/" plus the package name from the application context, followed by "/databases/". The comment above it notes that checkDataBase, copyDataBase and openDataBase all build their file path from DB_PATH. A wrong base therefore breaks every one of them. The fixed prefix assumes every app's private storage sits under /data/data. That does not hold for other device users, and it is not guaranteed on newer platform versions.

The application context already knows where its data lives, so I will take getApplicationInfo().dataDir and append "/databases/". I keep the trailing-slash format because callers probably concatenate the database name directly. Using the context's database-path lookup would also work, but it would change how DB_PATH is shaped, and I still need to check every place that reads it. The comment should now speak of the data folder rather than the package name. A test should check that DB_PATH begins with the context's dataDir and ends in "/databases/".